The location helper's callback interface asks implementers for the host activity through a getter function, while the fragment and both request codes on the same interface are properties. Kotlin implementers must write an explicit getter override for one member and properties for the rest, and the delegate reads the activity in a different style from everything else it takes from the callback. I'd like the activity exposed as a plain read-only property named `activity`, like its neighbours. Behaviour should stay the same: permission checks, settings resolution and the Play Services dialog must still use the current host activity.

Right now `LocationManagerHelperDelegate` talks to its host only through `DelegateCallback`. That interface declares `fragment`, `locationPermissionRequestCode` and `playServicesRequestCode` as properties, but the activity as `fun getActivity(): Activity`. So every use inside the delegate calls `callback.getActivity()`: the `LocationManager.getInstance` initializer, the permission checks in start-up, `resolveProblems` and `onLocationPermissionRequired`, the rationale check, `ActivityCompat.requestPermissions`, `startIntentSenderForResult`, and `showErrorDialogFragment` for Play Services. The fragment-based helper implements it as `override fun getActivity(): Activity = super.requireActivity()`.

The need is consistency, not a bug. In Kotlin the function form is the odd member of the interface, and implementers end up with one Java-style getter override beside property overrides. I'll declare it as `val activity: Activity`. The delegate then reads `callback.activity` everywhere, the same way it reads `callback.fragment` and `callback.locationPermissionRequestCode`. On the JVM a Kotlin interface property still compiles to a `getActivity()` accessor. So Java implementers should probably keep working without edits, though I'll check any in the project.

I could keep the function and add a property alongside it, or a default property that delegates to the function. That leaves two names for one thing and keeps the clutter I want gone. A clean rename of the member is simpler, since the interface is small and the implementers are few.

The main edge case is timing. The fragment's override has to be a getter, `override val activity: Activity get() = super.requireActivity()`, not a stored value. A stored value would be captured once and would either throw before attach or hold a stale activity after recreation. With a getter, each read calls `requireActivity()` again, exactly as the old function did. So a detached fragment still throws at the same call sites and nowhere new. The delegate's `locationManager` initializer reads the activity during construction, as it did before. Constructing the delegate before the fragment is attached fails the same way it always has. `resolveProblems` caches the activity in a local and also reads `callback.activity` again for the permission check. Both reads return the same object while attached, so nothing changes there. I also need to check how the fragment's `activity` property sits beside Fragment's own `getActivity()`, because the generated accessor shares that JVM name.

Beyond this file, every `DelegateCallback` implementer has to switch from the function override to the property override. That covers the fragment helper and probably an activity-based helper too, plus any app code that implements the interface directly. Callers that used `callback.getActivity()` from Kotlin need updating. The new `PermissionUtils` object keeps `hasPermission(context, permission)` and `shouldAskForPermission(activity, permission)` taking an Activity or Context as before, so passing `callback.activity` fits without adaptation.

A test should pin down that behaviour is unchanged. With a fake callback whose `activity` returns a test activity, the delegate should call `checkLocationSettings` only when the permission is held. Without the permission, `onLocationPermissionRequired` should pick error action 1 when a rationale is due, request the permission when automatic fixing is allowed, and show 5 otherwise. It should show 2 when asking isn't possible. For the fragment helper, reading `activity` while detached should still throw, and after attach it should return the hosting activity.